The artist screen's click registry has no way to go back. Clicks on that screen can go home, open network settings, browse, reach licences, sign-up, consent, the account page or the store page. Nothing can just dismiss the screen. A "back" click target is needed so a UI element can close the screen the same way the other clicks navigate.

Today ActionDispatcher takes a registry and an integer kind. In invoke it takes registry.paywallLauncher as the screen navigator and picks a target by kind: 0 is home, 1 is openSettings on registry.resources, then 4, 5 and 11 through 15 are various destinations. No kind closes the current screen, and the gap at 2 is free. I'm adding kind 2 that calls dismiss on the same screens object. It stays in the existing when block, so it sits beside its siblings instead of in a separate class.

Back needs no argument, so I'm adding a one-argument constructor that fills in kind 2. Callers then write ActionDispatcher(registry). I'll update the kdoc so it lists 2 and says the one-argument form means back. A test should check that the one-argument constructor sets kind to 2 and that invoking it calls dismiss rather than navigate. Another should check that the other kinds still route as before.